The `Observer.update` callbacks in the main and file-selection activities name their parameters inconsistently (`obj`, `o`), which makes the shared re-authentication logic harder to read and compare. They should use matching, descriptive names, such as `observable` and `data`, with no change in behaviour.

In `ZWBaseMainActivity.update`, the first parameter is called `obj`. The method checks whether it is a `ClientManager`. If so, it starts an `OpenFileOperation` that requests re-auth and uses the second argument, cast to `ZWClient`, as the source client. The trailing comment also refers to `obj`. The select-file activity runs the same logic but names its parameters `observable` and `o`. These mismatched names make the two handlers harder to compare, though nothing is functionally wrong. I'll rename `obj` to `observable` here and `o` to `data` in the select-file activity. The comment needs the same update, or it will name a parameter that no longer exists.

This is a pure rename. The `instanceof ClientManager` check, the cast, and the operation setup all stay the same. A rename is the right scope because pulling the duplicated logic into a shared helper would be a larger change than this naming problem needs. No new test is needed. Existing behaviour, especially the re-auth path when `ClientManager` notifies with a `ZWClient`, should still pass unchanged. Other `update` implementations probably deserve a look for the same naming.